The language selection dialog stacks a second copy when `startDialogLanguage` runs again, for example after the activity is recreated on rotation or process restore. The fresh copy also has no working listener on the restored dialog. Only one dialog should appear, and choosing a language or cancelling should still work. After a language is chosen, the opinion screen should open through `openOpinion` rather than `startFragmentOpinion`.

Right now `startDialogLanguage` always builds a new dialog with `LanguageDialog.newInstance(1025, bundle)`, sets its listener and calls `show` under the tag "LanguageDialog". If the fragment manager has already restored a dialog with that tag, the user gets a duplicate. The restored instance also probably keeps no listener, since the listener is an anonymous object set from the activity and not saved with the fragment. So I first look up the existing fragment by tag. I reuse it if it is there, and I create a new one only when it is missing.

I still call `setListener` and `setCancelable(false)` on whichever instance I end up with, so the restored dialog responds again. I call `show` only when the instance is not yet added, because showing an added fragment would fail. On language selection I switch the call to `openOpinion()`. I still need to check that it exists and does what `startFragmentOpinion` did. A test should recreate the activity while the dialog is open, then confirm there is a single "LanguageDialog" and that both cancel and selection still take effect.